The test helpers repeat themselves. MainActivityTest keeps a private one-argument click wrapper that only forwards to the static version taking an activity. LockTest also rebuilds the settings-fragment preference lookup that SettingsTest already has. Each helper should have one definition, shared across the test classes, so the tests are easier to maintain and can't drift apart.

In MainActivityTest, the private clickCell(int) only calls the static clickCell(MainActivity, int) with the field activity. So the test uses two spellings for the same action, and a reader has to check which one runs. I'll drop the wrapper and have gridCellsStartTheirScreens pass activity explicitly. That includes the lambdas handed to assertRate, assertShare and assertFeedback. Those lambdas already read the same activity field, so they behave the same. The static helper stays because it is probably used from other test classes, which is likely why it takes the activity as a parameter.

The same cleanup applies to LockTest.fromSettings. It casts the fragment found at android.R.id.content to SettingsFragment and looks up a preference by key. SettingsTest.entry does exactly that but is private. I'll loosen entry to package-private and call it from fromSettings. I'm choosing that over moving the lookup into a new utility class to keep the change small. This assumes both test classes share a package, which I still need to confirm. No behaviour is meant to change, so the existing tests just need to pass unchanged.